Editing an existing Stalker portal needs a regression check. Opening its edit form from the playlists page should show the saved portal address and MAC. Saving without changes should leave exactly one Stalker playlist with the same MAC and name, not a changed or duplicated one. Without this, an edit can quietly lose or corrupt a working portal.

Today the edit form's LaunchedEffect in AddPlaylistScreen reads the playlist by id and copies each column into its own state holder. The MAC comes from xtreamUser, the portal from xtreamServer, and the other fields follow. The serial and device id holders are never filled. I am moving that load onto loadPlaylistDetails, so the edit form and the other callers fill the same holders one way. A small cast helper adapts the screen's state objects to MutableState. userAgent still needs its own assignment, because the loader does not take it.

AddStalkerPortalTest already adds a portal and MAC and sees "Sport One". I extend it to navigate to AccountsRoute, open the edit form through playlist_edit_0 and then playlist_edit_1, and save. The form fills asynchronously, so the test waits until field_mac_input holds the MAC before asserting anything. It then checks that field_portal_input holds server.url(portal), taps save_playlist, and waits for live_tv. The last check is a count of exactly one row with type STALKER, xtreamUser equal to the MAC and name '127.0.0.1'. That catches both a duplicate insert and a lost type or MAC. I leave the serial and device id unasserted here. How PortalParams.parseQuery handles them still needs a look.